The database code that reads channel rows builds its results with a class named unclearly, ChannelKt_commonKt. The rest of the app works with a single Channel type. The other database query code, the player view model and the EPG repository are all moving to plain model names. These two query paths need to return the same Channel type that callers expect, so that the code compiles and results pass through without conversion.

Right now DatabaseTask reads the channel columns in two places, the single-row lookup and the loop that fills the channels list. It pulls id, playlistId, sort, groupName, name, logo, url, tvgId, catchupDays, catchupSource and userAgent, and derives favorite and hidden from integer flags where any non-zero value counts as true. Both places then construct ChannelKt_commonKt. The neighbouring query code now builds Channel with the same thirteen arguments in the same order, and PlayerViewModel already deals in Channel. This file is the odd one out.

The smallest fix is to construct Channel in both places and leave the column reads, the flag conversion and the statement handling as they are. The argument order has to match Channel's constructor exactly. Several arguments share a type, such as the strings and the two booleans, so a mismatch might compile without complaint. I still need to check whether declared return types, list element types or imports in this file mention the old name, and remove it if nothing else uses it. A test should read back a channel that has non-zero flags and nullable fields set, and confirm that every field round-trips correctly.